When the web page's JSON message to the app fails to process, the runnable only prints the stack trace. The progress dialog keeps spinning and the user gets no feedback. The spinner should close, and the user should see a generic error alert with an OK button.

Right now WebAppJsonRunnable's run method catches any exception and only calls printStackTrace. Before that, webAppInterface.this$0 has probably put up progressDialog for the web-app bridge call, so a failure leaves the dialog on screen and the screen looks stuck. The happy path presumably dismisses it somewhere inside the try block, and a throw skips that. I'm keeping the fix inside the catch block rather than restructuring the try. In the catch I dismiss progressDialog and then show an AlertDialogBuilder alert on the same activity. The text is the StringRes.ann_error_has_occured string, with an upper-cased StringRes.button_title_ok button, no listener and the false flag. This follows the pattern BasketUpdateRunnable already uses for its messages.

One edge case still needs a look. The exception could be thrown after the dialog is already dismissed, so I should check that a second dismiss is harmless. A test should force the JSON handling to throw and then assert two things: the progress dialog is no longer showing, and the latest alert carries the error string.